The comment at the top of `setLanguage` in the splash screen reads awkwardly. It says "Otherwise the locale is applied" after a sentence that only covers re-choosing the current language. It should be reworded to state the same facts more directly, so readers don't stumble over it.

`setLanguage` compares the requested `lang` with `currentLanguage`. When they differ, it wraps the activity with `LocaleContextWrapper.setLocale` and builds a new `Locale` from `lang`. The comment above that check says three things. Re-choosing the current language only shows a toast. Any other choice is applied and saved as both "currentLang" and "mylanguage" in `MyApp.prefs`, which other screens use to wrap their context. In either case the lock screen opens next. The content is fine. The problem is the phrasing: "Otherwise the locale is applied" hangs off the first sentence, and "only" suggests the toast is the sole effect even though the lock screen still opens.

I'm keeping every fact and just making the two branches parallel: "shows a toast" for the same language and "Any other is applied and saved" for a different one. I'm dropping "only" because the last sentence already says the lock screen opens either way. The code itself stays untouched, so there is no behaviour to pin down with a test. The claims about the toast, the two preference keys and the lock screen are still worth checking against the rest of the method so the comment stays accurate.